The form-details test submits by calling `form.onRightClick(TitleBar(form))` directly on a freshly built title bar. That skips the screen's real title bar entirely. The test should press the right-hand "提交" item a user actually sees, so it catches a missing, mislabelled or unwired submit button.

The test opens FormInputDetailsActivity from the forms list and waits for the "孩子的睡眠时间" field. It then constructs a throwaway com.hjq.bar.TitleBar and hands it to onRightClick. Because the handler is called directly, the test passes whatever the visible title bar shows, even if its right item is absent or not hooked up. Other tests in the suite, such as the call history, online service, OA request and e-card tests, are moving to the same approach. Each asks the screen for its rendered right item through Jobs.rightItem and clicks it, and some check the label first. I'll follow that here so all the title-bar tests exercise the real view.

The test should assert that the right item reads "提交" and then performClick it. The existing expectations stay as they are: the toast "孩子的睡眠时间为必填项" and exactly one request to "api/Form#1", so the empty required field must still block submission. Once TitleBar is no longer constructed, its import is unused and goes. This only works if Jobs.rightItem can find the form screen's title bar, which I still need to confirm for this activity.